The car search screens for teams and contacts only get read-only access to the connection state. That means they cannot act on the connection from the car UI. They should get the full connection control provider so they can drive the connection directly from those screens.

Right now TeamSearchScreen takes its mfConnectionControl as a ReadOnlyProvider from app.connection, and ContactSearchScreen does the same. The field name says "connection control", but the type only exposes read access. Any screen logic that needs to change or drive the connection can't do it through this dependency. I'm switching the constructor parameter and its import to ConnectionControlProvider in both screens so they stay consistent. I'm not adding a second parameter next to the read-only one, because one provider per screen keeps the wiring simpler.

Whatever constructs these screens has to pass a ConnectionControlProvider now, so the construction sites and any DI bindings need a look. Calls that currently go through the read-only interface probably still work if ConnectionControlProvider offers the same accessors, but I need to check that. A test should build each screen with a ConnectionControlProvider and confirm it resolves and behaves as before.